The home screen's click handlers resolve their navigation controller in inconsistent ways: some use the navigation host, others go through the activity's fragment manager. The protector-request and FAQ buttons should navigate through the same host-level controller as the other home clicks, so all navigation follows one path.

In NavClickListener, both branches (protector request and my FAQ) call NavHostFragment.findNavController on fragment.getNavHost() and navigate with an empty Bundle to R.id.action_global_protector_request or R.id.action_global_my_faq. The sibling handlers CaringItemClick and FaqItemClick instead pass fragment.getActivityFragmentManager() through the unclear n_2.l helper. I want all of them to resolve the controller from one accessor on HomeFragment, hostFragment(), so that navigation uses the host fragment's controller rather than the home fragment's own. I am choosing NavHostFragment.findNavController on that host over the n_2.l route, because it is the standard navigation API.

That requires HomeFragment to expose hostFragment(), probably replacing getNavHost() and getActivityFragmentManager(). Any other callers need a look. The sibling files also move their imports to the standard kotlin and navigation packages, and the FAQ URL helper becomes faqDetailUrl. The global actions and both targets must exist in the host's graph. A test should click each button and assert that the host controller reaches the protector-request and FAQ destinations.